The app-wide dark-mode flag in AppStr is getting a new name, and the relax screen still reads it under the old name. The screen must keep using the dark error layout and dark theme whenever dark mode is on, exactly as it does now.

Right now `showError` and `applyDarkTheme` both check `AppStr.isDarkMode`. When it is set, `showError` calls `setStatusBarMode(getActivity(), false)` and paints `errorLayout` and `contentLayout` with `main_background_color_dark`. `applyDarkTheme` turns `titleText` white and darkens `relaxRecycler` and `contentLayout`. The flag is being renamed in AppStr, so these two references will stop compiling. Nothing about the rendering logic needs to change, only which member the two conditions read.

I could keep the old name as a second field that mirrors the new one. But this is probably a mutable static that gets toggled at runtime, and two copies could drift apart, so a straight rename is cleaner. The same rename has to reach every other reader: RelaxPageAdapter, RelaxPageAdapter2 and HomeFragment, plus anything else that still uses the old name. Those files also pick up the renamed statistics flag, data-key constant and Query methods. A test should pin both cases. With the flag on, the error layout, content and recycler get the dark background, the title is white, and the status bar is not light. With it off, none of those colours or status bar changes are applied.